The popup-window handling in PopupWindowChromeClient and its companion PopupWebViewClient is hard to read because parameters and locals have meaningless names like z, z2, str and webView2. Readers have to look up the WebView API to know what each one means. Give them descriptive names, with no change in behavior.

Right now onCreateWindow builds a PopupWebViewClient tied to this chrome client. It creates a fresh WebView from the context of the activity's m view and attaches that client. It hands the view back through the WebViewTransport in message.obj, sends the message and returns true. The two boolean parameters are named z and z2 and are never read, so their meaning shows only in the WebChromeClient signature. They are isDialog and isUserGesture. The local webView2 reads like a sibling of the webView parameter, but it is actually the popup being created, so popupView fits better.

PopupWebViewClient has the same issue: shouldOverrideUrlLoading takes a String str and forwards it to activity.m.loadUrl, so I rename it to url. This is purely a renaming, with no signature types, overrides or control flow touched. Nothing outside these methods refers to the names, so callers need no updates. A test only needs to confirm that a popup request still produces a transported WebView and that its URLs load into the main view.